The IronSource banner ad reports itself as ready as soon as its view has been created, even if the load then fails or is still in progress. Callers checking readiness can try to show a banner that never loaded. Readiness should be reported only after the banner has actually loaded successfully, so that display decisions reflect the real outcome of the load.

Right now isAdReady only checks mBannerView != null, and its own comment admits this holds whatever the outcome of the load. startLoad assigns mBannerView from IronSource.createBannerForDemandOnly right away, before any callback arrives. So during loading, and after a failed load where the view still exists, the ad claims to be ready. The listener already has onBannerAdLoaded, which is the one moment success is known, so I'll track success there with a boolean field. It is set true in that callback just before onAdLoaded, and reset to false at the top of startLoad so a reload doesn't inherit a stale success from an earlier banner. Simply nulling the view on failure would be the other option the code suggests. But it would touch the error path and the null-view 508 handling, and it still wouldn't cover the in-progress window.

isAdReady then requires both a non-null view and the loaded flag. Edge cases: a null view still reports not ready. If the load fails after a successful one, the reset in startLoad keeps it false. A test should pin down that isAdReady is false right after startLoad and after a load error, and true only after onBannerAdLoaded. The destroy path probably clears mBannerView, which would already make it report not ready, but that still needs a look.